Opening the available room type details for a hotel sometimes crashes the app. This happens when the cancellation policy data comes back empty or missing, or when there is no remark list. It should simply skip those sections and still show the rest of the room information.

In Hotel_ModelRoomTypeAvalible_V1, the loop that builds the cancel paragraph array walks over myJsonObj.names() with no checks. If myJsonObj itself is null, or names() returns null, the first check of the loop condition throws a NullPointerException. In org.json, names() returns null for an object with no keys. Further down, the remark block calls JSONArrayRemark.length() directly, so a null remark array crashes in the same way. I don't confirm here how JSONArrayRemark gets assigned, but it can probably end up null when the response has no remark entry.

The fix is to put the null checks into the loop condition and into the remark if. When data is missing, the loop runs zero times and the "Remark" header is left out, so the rest of stringText still gets built. I'd rather do this than wrap everything in a try/catch, because that could hide real parse errors. A test should feed an empty JSON object and a null remark array and check that the text builds without the cancel or Remark sections and without throwing.